In StickerEraseActivity1, several locals have meaningless numbered names that say nothing about what they hold. The undo branch's progress dialog is called show2. The exit dialog's two buttons are textView2 and textView3, so a reader cannot tell which one confirms and which one cancels without checking layout IDs. I want these locals to have descriptive names that match the names the other activities' exit dialogs are moving to. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the undo case of the click handler creates a non-cancelable ProgressDialog with the "undoing" text and holds it in show2. A background thread sleeps, and after the try/catch it calls show2.dismiss(). The exit-confirmation method fetches R.id.button through WindowUtils.setWindowColorAndFindView into textView2, and R.id.button1 into textView3. The first gets a listener that calls finish(); the second gets a CancelDialogClickListener. The names hide that button is the "yes" action and button1 is the "no" action.

The fix is a pure rename. show2 becomes undoDialog, and textView2 and textView3 become yes and no. That matches PhotoShareActivity and landframes, which use yes and no for the same exit1 layout, so the dialogs read the same way everywhere. I am not pulling the duplicated dialog setup into a shared helper here. That would change structure across activities, and the goal is clarity without any change in behaviour. The odd unused currentState local inside the yes handler and the textView lookup stay as they are.

The only edge to watch is variable capture. undoDialog is final and is used inside the anonymous Runnable, so every reference must be renamed consistently or the file will not compile. The yes and no names don't clash with anything else in that method. No test needs new assertions. It is enough that the project still builds and that manually checking undo (dialog shows, then dismisses) and exit (yes finishes, no cancels) behaves as before.